The onboarding fine-tune step still fades its headline title and message through the old fade utility from the app.nordanor util package. The app should use its own UI helper fade everywhere, so onboarding and pairing screens share one fade path and one dependency.

Today showFineTune waits 200 ms. If fineTuneView is still non-null after that, it fades in messagingHeadlineTitle and messagingHeadlineMessage1 using the fadeView extension from app.nordanor.util. The text is already set before this, so a null view only skips the fades. The problem is not the fade itself. It is that this screen depends on the nordanor utility while the rest of the flow is moving to the helper in com.jalsalix.adapt.ui.helper. I want to swap only the import and the two call sites. The fadeIn = true arguments and the null guard stay exactly as they are, so behaviour is unchanged apart from how the fade is done.

The other screens need the same treatment. In finishedCreatingModes, the fade-out still calls fadeView after the fade-in moves over, so that file needs a look. In ConnectedJobCoroutine, the old call passed an extra argument of 3 that the new call does not take. I should check whether that changes the fade's timing.

A test should pin two things:
- With fineTuneView present, both views get a fade-in.
- With fineTuneView null, neither view fades, but the text is still set.